ReminderPanel carries clutter. It keeps a reference to the edit panel it is given, but nothing in the class uses it. The list types are also spelled out in full as java.util.List and java.util.ArrayList wherever they appear. The class should read cleanly, with no dead field and with ordinary imports, and it should behave exactly as before. Callers should not have to change.

ReminderPanel's constructor takes a Controller, an InterfacePanel_Edit and a tabId, and it stores all three. The editPanel field is only ever assigned; neither reminders() nor onDeleteClicked() reads it. I'll drop the field and its assignment. I'll keep the constructor parameter, so the signature stays the same and whatever creates the panel compiles as it is. Removing the parameter would be tidier, but then every caller would have to change too. I'd rather leave that for its own step, once I've checked whether the panel is meant to notify the editor when reminders change.

The other cleanup is the fully qualified java.util.List and java.util.ArrayList in reminders() and onDeleteClicked(). I'll import java.util.List and java.util.ArrayList and use the short names. First I need to check that no other List among the existing imports would clash, for example java.awt.List; only BorderLayout and FlowLayout are imported from java.awt. Nothing about behaviour changes. reminders() still collects the rows of table 1504 whose first column equals the tabId, and deletion still maps the selected table rows onto that list by index. No new test is needed. The existing reminder tests, if there are any, should still pass and the project should still compile, and that is enough to pin the change down.